The store item model publicly exposes read accessors for the fee account id, the school store id and the item delivery source id. Callers should no longer read these values through the model. The wanted outcome is a smaller public surface in which these three reads are gone while the model still builds and behaves the same.

Right now the model pairs each of these fields with a setter and a getter: getFeeAccountId, getSchoolStoreId and getItemDeliverySourceId each simply return their field. I plan to drop only these three getters and keep setFeeAccountId, setSchoolStoreId and setItemDeliverySourceId. Whatever parses the data probably still fills these fields, and the Serializable/Parcelable handling probably still carries them, so I keep the fields and setters and do not delete the values outright. getSchoolId and getColourId also return schoolStoreId. I am not changing them here, but that mapping is unclear and probably needs its own look.

Every caller of the three removed getters has to change in the other files, and the compiler will find any I miss. I still need to check for reflection or data-binding access by name, since the compiler won't catch that. A test should confirm that a parcel round-trip of the model still keeps the fields it held before.